The home screen tests only cover the demo car. Nothing checks that a real, connected car works end to end. When a signed-in car is stored and selected, refreshing should read its model, year and lock state from the car API. Lock, start-charging and charge-limit commands should reach the car, and the next read should show the result. A limit the car refuses should change nothing. An unlock sent with a token the API no longer accepts should leave the last read in place. Without this coverage, breakage in the connected-car path goes unnoticed.

Today the home test class checks the demo-car path. It asserts "Connect your car" stays visible, and that the local store holds one account whose cars map to "demoCar". That assertion flattens every PelteLixAccount in the box. Once a second test stores a TESLA account, any leftover store content would break it, so I will filter it to accounts whose brand is "DEMO_CAR". That keeps its meaning as "the demo car was stored as the add step stores it", no matter what else is in the store.

For the connected car I want the real command path. I start LocalServers and register car-1 with token-1 through CarApi.connect, and set that car's locked flag to false. Then I save a PelteLixAccount the way the add step would: brand TESLA, PelteLixAuthProps holding a PelteLixToken, and one PelteLixEntity with isFakeCar false. I select it through PelteLixManager. HomeViewModel comes from Koin's GlobalContext, so I talk to the same instance the dashboard uses. Calling refresh and waiting until lockStatus is non-null shows that the read happened. The model and year should be "Model 3" and "2022", and the car should be unlocked.

I could drive the screen and tap buttons instead, but a connected car shows a picture with a loading spinner. Every frame then counts, and running the looper would probably never settle. So I call the view-model commands the buttons call, and poll the manager while the car's calls run off the main thread. A small waitFor helper sleeps 50 ms between checks and stops after a 15-second deadline. It does not fail on its own; the assertEquals after each wait reports a timeout as a clear mismatch rather than a hang.

The steps are: lock, then expect isLocked true. Start charging, then expect chargeStatus state "CHARGING". Set the limit to 0.9, then expect chargeLimit 0.9.

The negative cases need a fixed pause, because there is nothing to wait for. I set the limit to 1.5, which the car should refuse. Then I re-connect car-1 under token-2, so the stored token-1 is no longer known, and call unlock. After a second each, the limit must still be 0.9 and the car still locked. That pins down two things: a refused limit does not overwrite the last good value, and a rejected token does not clear or corrupt the last read. Whether those one-second sleeps are long enough depends on the view model's request timing. That still needs a look, but a late wrong write would show up as a mismatch rather than pass silently.

Cleanup matters for the next test. The screen was never run, so its state still reflects the car and its spinner. I set selectedIdFlow back to null so no car is chosen. Then I let ScreenReader.settle run the decor view for two seconds, so the activity ends quiet. The new imports cover HomeViewModel, the token and auth-props types, PelteLixEntity, CarApi and LocalServers. Nothing outside this test file needs to change.